In MultiTypeHolder, three spots call helpers whose names say nothing: Q.f_2 for the merged people collection, s3.a_2.a for the priority stored in transport_contexts, and d3_2.b for loading a drawable from a resource id. Nobody can tell what these do without digging, so they are easy to break. They should call the standard library APIs they stand for, with the same behaviour, so the code reads plainly and is simpler to maintain.

Three places in this class call helpers with unclear names. When merging person lists, Q.f_2 builds a set sized to both lists, converted and then people are added, and the result is copied into an ArrayList, so duplicates drop out. When a transport_contexts row is inserted, s3.a_2.a(priority.c) turns the priority into the integer stored in the "priority" column. When a typed array attribute holds a non-zero resource id, d3_2.b(primary as Context, resourceId) loads the drawable. Otherwise array.getDrawable(i) is used.

These match androidx ArraySet, PriorityMapping.toInt from the datatransport runtime, and AppCompatResources.getDrawable, so I call those directly and add the imports. The d3_2 import can go. I keep the Q_2 and r_2 imports because other code probably still uses them. That needs a check, as does whether anything else depends on Q.f_2 or s3.a_2 before either is deleted. I prefer the library calls to renaming the helpers, since the library names already explain themselves and drop a layer of indirection. One risk is the priority column: it must keep the same integer values, or stored rows will no longer match new lookups through p3.h_2.c. Another is whether ArraySet's iteration order affects the order of the merged list.

Tests should check three things. A merge with overlapping people gives each entry once. A stored priority reads back as the same enum value. A themed attribute with a resource id still gives a drawable, while one without an id still falls back to getDrawable.